When code collecting `getRecentIngredients()` throws while handling a result, the repository's flow catches that exception and tries to emit a second, failure value. This breaks Kotlin flow rules and hides the real error. Only errors from the API call should become failure results. Errors from the collector should reach it unchanged.

Right now the `emit` calls sit inside the `try` block in `getRecentIngredients`. A flow's `emit` runs the downstream collector, so any exception the collector throws comes back up through `emit`. The `catch (e: Exception)` then catches it and calls `emit(Result.failure(e))` again. Kotlin flows forbid emitting after a downstream exception, so this probably ends in an exception-transparency `IllegalStateException` instead of the collector's own error. The fix is to have the `try` expression only build a `Result<List<FastTrack>>` value and to call `emit` once, after the `try`/`catch`. I prefer this to the flow `catch` operator because I want the API call's failures captured as values right where they happen.

The rest keeps working the same. A null body still makes `!!` throw inside the `try`, which gives a failure element. A non-successful response still gives the "Error code: message" failure. `onEmpty` and `flowOn(Dispatchers.IO)` stay as they are.

Tests should check three things:
- A collector that throws gets its own exception back, with no second emission.
- A null body gives exactly one failure.
- An error response gives a single failure whose message contains the code and message.